In the playback loop of VideoDisplay, the frame-pacing code uses the variable names delaya and timekk. These names say nothing about what the values are, and the comment above them uses them too. The goal is clear names for the time spent drawing and the per-frame interval, so the sleep logic is easy to read and maintain. Behaviour must stay exactly the same.

After showing a frame and perhaps reporting progress, the loop takes the time elapsed since beforeShow as delaya. It computes timekk as 1000 divided by frameRate, cast to long. If delaya is less than timekk, it sleeps for the remainder. When that remainder is larger than timekk, which can only happen if delaya is negative, the sleep is capped at timekk. The logic is sound, but the names are opaque, and the explanatory comment repeats them, which makes it harder to follow. I'm renaming delaya to elapsedMs and timekk to frameIntervalMs. The Ms suffix makes the unit explicit, since everything here is based on System.currentTimeMillis.

This is purely a rename. I'll update the comment along with the code so it doesn't refer to names that no longer exist. The comparison, the cap and the sleep calls stay the same. Both variables are local to this block, so nothing else needs to change. I'm not restructuring the code into a Math.min form, because that goes beyond a rename. Existing playback behaviour is the only thing to confirm: pacing at a given frameRate should be unchanged.